In MyAddressActivity the footer holding the add-address row is stored in a variable called `view1`, which says nothing about its role. Readers have to trace `addFooterView` to see what it is. It should have a descriptive name so the footer logic, including the position check in onItemClick, reads clearly. Behaviour must not change.

Right now the activity inflates `layout_add_new_address`, attaches it to `lv_list` as a footer and looks up `ll_newadd` inside it, all through a local named `view1`. The comment above already explains that positions at or past `addressList.size()` belong to this footer. The name is the only thing hiding that role, so I'm renaming it to `footerView`. That matches the naming I'm using elsewhere, such as `headerView` in MyCommissionActivity and `recyclerView` in Fragment1.

This is a pure local rename. The inflation, the `addFooterView` call, the `findViewById(R.id.ll_newadd)` lookup and the click listener stay exactly as they are. The variable is local, so nothing outside this block refers to it. A quick check that no other use of `view1` remains in the method is enough. There is no behaviour to test beyond the footer still appearing and its click still reaching onClick.